The widget tests only check that deleting a single memo in the app redraws the home-screen widget. Two other paths that should also refresh it have no test: editing and saving a memo's title, and deleting memos from the multi-delete screen. If either path stops updating the widget, users see stale or deleted memos on the home screen and nothing fails. Tests should cover both.

The current test deleteInTheAppRedrawsTheWidgetAsNoMemo launches MainActivity, taps the memo at position 1, deletes it, confirms the dialog, and asserts that the widget shows the no_memo string. I want the edit path in the same flow. Before deleting, I open action_edit, set memo_edit_title to a new value, save, and assert that widget()'s memo_view_title shows it. Then the existing delete and no_memo check follow. Chaining both steps in one test reuses the setup, so I rename the test to editAndDeleteInTheAppRedrawTheWidget.

Multi-delete is a separate activity, so it gets its own test. MultiDeleteActivity is set up through Robolectric, and I idle the main looper so the list fills. MultiDeleteTest already has helpers that find a row's box and that confirm the deletion and wait for the background delete to finish. I make box and deleteChecked package-visible and reuse them instead of copying the polling loop. I check position 1, the same row the app-delete test uses, which is probably the memo the widget shows. Then I assert no_memo on the widget. That test inherits deleteChecked's InterruptedException.